In the "my reserved games" list, a game with no tags can show tag text that belongs to some other game. Recycled rows keep the old tag label. A game without tags should show an empty tag area, so the list never shows the wrong tags.

In `MyReserveGamesHolder`, the bind step sets `binding.tagText.text` only when `tagList` has one entry (that tag alone) or two or more (the first two joined by " | "). When the list is empty it leaves the view alone. The comment there even says the previous bind's text stays. Since the holder is recycled, a game with no tags shows whatever tags the last game bound to that view had. Hiding the view would also work, but then I would have to restore visibility in the other branches, and the layout might shift. The least intrusive fix is an explicit else branch that sets the text to an empty string, plus an updated comment saying so.

The one- and two-tag paths stay as they are. A test, probably a UI or holder-binding test, should bind a game with tags and then rebind the same holder to a game with an empty `tagList`. It should assert that the tag text is empty. It should also assert that single and multiple tags still render as before.